Image constructors are called with inconsistent argument names across screens (imageUrl, imageScale, imageRatio, imageAspectRatio, defaultImageDataPreview), which makes call sites hard to read and easy to get wrong. UrlImage should take one short, uniform set: url, scale, aspectRatio and placeholder. The profile edit screen should use it.

In ProfileEditScreenContent, both background branches build a UrlImage with the named arguments imageUrl and imageScale. The first branch uses newBackgroundUri!! and the else branch uses backgroundUrl. Other call sites spell the same ideas differently: imageRatio, imageAspectRatio, and defaultImageDataPreview for the placeholder. UrlImage's constructor is settling on url, scale, aspectRatio and placeholder, while it still exposes imageUrl and scaleType as properties. Code that only reads those properties should not be affected. Kotlin has no parameter aliases, and keeping old-name overloads would only prolong the mix, so every caller gets renamed at once.

In Location, the ImageResourceId call names its drawable argument resourceId, while other call sites use resId or pass it by position. I pass the drawable by position so this call does not depend on whichever name that parameter ends up with. I still need to look at its actual signature. The crop scale, ULTRA_WIDE ratio and empty description stay as they are.

A test should check three things. The icon choice must stay the same: ic_location_fixed while loading, ic_location_fixed_accent when a location was guessed, and ic_location otherwise. The two background images must be equal to UrlImage objects built with the same url, scale and ratio. Finally, the project must still compile with no remaining old-name call sites.